A drag move that arrives before any drag end has ever finished fails the check inside requireVelocityTracker, because the velocity estimator does not exist yet. A move should work no matter what came first, so the first gesture on a fresh tracker does not hit a failure.

In DragTracker the VelocityEstimator is created lazily, but only onDragEnd does it: it builds one when velocityTracker is null. Its own comment says this, and says that a move arriving earlier reaches Check.fail in requireVelocityTracker. The move path runs when isPositionChanged is false, meaning the velocity is high enough. That path calls requireVelocityTracker right away and passes the result to ScheduleUtils2.updateMovingAverage. So on a fresh tracker, a fast move before the first drag end fails the check.

The simplest fix follows the pattern onDragEnd already uses. Before the move path calls requireVelocityTracker, it creates the estimator if velocityTracker is null. I keep requireVelocityTracker strict, so any other unexpected caller still fails loudly. I also update the comment in onDragEnd to say that either a move or a drag end may create the estimator. A test should send a fast move on a new tracker with no drag end first, expect no failure, and then check that a later drag end reuses that same estimator.